The video trimming screen talks to its range seekbar through method, listener and enum names that say nothing: calls like i0, f0, k0, h0, e0, m0, d0 and d, a listener type named f.b.a.a.a whose callback is just a, and a thumb enum called CrystalRangeSeekbar.a. Nobody can tell from reading the screen which call sets bounds, start values, the minimum gap or the step, which makes the trimming logic hard to review and easy to break. The seekbar API should read as what it does, everywhere it is used, with no change in behaviour.

Right now CortarVideoActivity drives binding.rangeSeekBar with a sequence of opaque calls. In setup it calls d0(2), e0(minSegmentSeconds), h0(1000f), m0(30f), f0(1000f) and then d(). When video info loads it calls e0, h0, f0 and m0, then d(). The zoom path calls i0 and f0 with the current selection, then k0 and h0 with the new bounds, then e0 and d(). The comments next to these calls carry all the meaning, for example the one saying the selection is passed back in so zooming does not move the thumbs. The listener is an anonymous f.b.a.a.a with a method a(min, max, isLast), and the pressed thumb is compared against CrystalRangeSeekbar.a.MIN and .MAX.

The problem is readability and nothing more. From the call order and the comments I can match each name to its meaning: i0 sets the min start value and f0 the max start value, k0 and h0 set the min and max bounds, e0 sets the gap, m0 sets the step, d0 sets the data type, and d applies the pending values. The listener is the range-change listener, a is its value-changed callback, and the enum is the thumb. I am giving the seekbar, its listener interfaces and the thumb enum descriptive names: setMinStartValue, setMaxStartValue, setMinValue, setMaxValue, setGap, setSteps, setDataType and apply, with OnRangeSeekbarChangeListener.valueChanged and CrystalRangeSeekbar.Thumb. Every caller then switches to those names.

One alternative is to keep the short names and add small private helpers or comments in this activity. I am not doing that. The same seekbar classes are used by SliderFilterViewHolder, ControllerVideoView, SyncControllerVideoView and BoxRangeSeekbar, and local wrappers would leave each of them unreadable in its own way. Renaming at the source fixes every call site at once and lets the compiler find any I miss. The single-value seekbar's listener, f.b.a.a.c, gets the same treatment as OnSeekbarChangeListener.valueChanged, and its setters get descriptive names too. The seekbar classes themselves still need a careful look, so that each renamed method keeps its exact signature and every override, BoxRangeSeekbar's included, still binds.

This has to be a pure rename. No argument value changes, and the order of calls stays the same. That matters in the zoom path, where start values must be set before the new bounds so the thumbs stay put. It also matters in onVideoInfoLoaded, where the step is still Math.min(30f, duration2 / 10f). While checking this I notice that setup passes minSegmentSeconds to the gap setter without multiplying, while the other two paths pass minSegmentSeconds * 1000. I am leaving the values as they are so the rename stays behaviour-neutral, but that unit mismatch deserves its own follow-up.

The listener body needs care with types. The casts of min and max through Long to int are unchanged. The checks against the pressed thumb move to Thumb.MIN and Thumb.MAX with the same logic: on release, or while the min thumb is dragged, the preview seeks to valMin; while the max thumb is dragged it seeks to valMax. The seekingEnabled guard also stays first, so changes are still ignored until a video has loaded.

A test should pin down that behaviour rather than the names. With a loaded video, dragging the min thumb seeks the player to the new start, dragging the max thumb seeks to the new end, and releasing returns the preview to the selection start. Zooming into a range should leave fromMs and toMs unchanged. Before a video loads, changes should be ignored. The build compiling across every seekbar user is itself the main check that no old name survives.